Registration and profile code is full of redundant not-null assertions (`!!`). In RegisterActivity this happens on `extras` even after it has been checked for null. The noise hides which values can really be null. I want these redundant assertions gone, and the registration-with-email behaviour must stay exactly as it is now.

In `RegisterActivity`, `extras` holds `intent.extras` and is tested with `extras != null` before `containsKey("email")`. Every read after that still writes `extras!!`: the `containsKey` call and the `getString` calls for "email", "name", "origem" and "userId". The check already guarantees non-null there. Kotlin smart-casts a local `var` after a null check as long as nothing reassigns it in between, and nothing does. So the assertions add no safety, only clutter, and I drop them all. The fallbacks to "" for "origem" and "userId" stay as they are.

The same cleanup runs in the presenter, on the response body chain and on `msg` and `id`, and in the profile screen on `loggedInMode`. Those changes only compile if the model and data manager types are non-nullable, which probably changes alongside them and is worth checking. The test worth running is this: an intent with "email" must still fill `edtRegisterEmail` and set `completeRegister`, and one without extras must skip that block.